On the wish list screen, a failed network call leaves the user stuck. If loading the wish list, or either of the two requests that act on an entry by its OrderWishlistId, fails, the progress dialog keeps spinning and the user gets no message. They have to kill the screen to get out. The dialog should close and a short "something went wrong" toast should appear, matching how the rest of the app reports failures. Also, the fade animation does not play when opening notifications or going home from the toolbar. Those two paths should fade like the others do.

Each of the three Volley/Gson requests on this screen is built with a success lambda and an error lambda. The error lambda only calls e.printStackTrace(). The progress dialog pd is probably shown before each request is queued, so on a timeout or server error nothing ever hides it and the user sees nothing. The fix goes in all three error lambdas: if pd.isShowing, dismiss it, then show CommonMethodConstant.customToast(this, ...) with the same generic "Something went wrong, please try again...!!!" text. The isShowing guard matters because the success path may already have dismissed the dialog, or the request may fail after some other path closed it. I keep the printStackTrace for debugging. I'm not building a shared error listener. The three lambdas are already written inline, and a two-line addition to each is easier to review than reshaping how requests are built.

The two request builders that send OrderWishlistId set a header named "Accepts". That isn't a real HTTP header, so the server never gets the content negotiation it expects. I'm renaming it to "Accept". It's a one-word change in each builder and leaves Content-Type, Accept-Language and UniqueAppKey alone. I still need to check whether the wish list fetch sets the same wrong header further up. If it does, it should get the same correction.

For the toolbar, overridePendingTransition is called before startActivity on both the notification route and the MainActivity route. The transition override applies to the next transition, so calling it before the activity starts has no effect and the default animation plays. Moving the call to right after startActivity fixes both. On the home route, finish() stays after the transition call, as the existing comment describes, so Back from MainActivity still does not return here. The notification route still doesn't finish.

A test should force each of the three requests to fail, for example with a timeout or a 500 from a mock server. It should then check that the dialog is no longer showing and that the toast appears. A request-level check should confirm the outgoing headers contain "Accept" and not "Accepts". Checking the animation by hand is probably enough.